BrowserWebActivity uses bare numbers in several places: SDK level checks written as 17 and 21, and full-screen layout parameters written as -1, -1. Someone reading the code has to know by heart which Android release or layout mode each number stands for, and lint flags these spots. The wanted result is the same runtime behaviour, with those literals replaced by the named platform constants so the intent is clear at a glance.

The WebView client turns media autoplay on when the loaded URL contains "video.html" or "live.html" and turns it off otherwise. Each branch calls setMediaPlaybackRequiresUserGesture only when Build.VERSION.SDK_INT is greater than 17. The chrome client's onShowFileChooser takes the Uri[] callback path when SDK_INT is at least 21. onShowCustomView adds the full-screen view to mFrameLayout with new ViewGroup.LayoutParams(-1, -1). All of this works. The trouble is readability: 17, 21 and -1 say nothing about what they mean.

The fix is to swap each literal for the platform constant with the same value. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so "> JELLY_BEAN_MR1" keeps the same strict bound. I keep the comparison exactly as written rather than changing it to ">= JELLY_BEAN_MR2"; that would read a little better but would be a second, separate edit. LOLLIPOP is 21 and keeps the existing ">=". ViewGroup.LayoutParams.MATCH_PARENT is -1, so the full-screen view still fills the frame. These are compile-time constants, so behaviour does not change on any device.

No other file needs to change, and no new imports are needed, since Build and ViewGroup are already used here. A unit test has little to catch because nothing should change. If I want a guard anyway, I can run the autoplay branch on API 17 and API 18 under Robolectric and check that the gesture setting is left alone on 17 and set on 18. I can also check that the custom view's layout params are MATCH_PARENT in both width and height.